Two problems in the shared base activity. First, back-button clicks on the store, shopping cart, check, submit order, address, my orders and order detail pages are never counted in the statistics, although the search page's back click is. Second, after a later page closes and the user is back on an earlier one, popups and dialogs opened from that page can belong to a page that is no longer in front. Reopening a shop, for example, should give a product popup that belongs to the new shop page. Both need fixing so analytics are complete and popups appear on the visible page.

The back-click handler in FBaseActivity picks a statistics event by comparing getClass().getName() with fully qualified class names. The search page entry uses the com.talnelin.suixingouuser.activity package. Every other entry, OrderMainActivity through OrderDetailActivity, spells com.talnelin.suixingouuser.util.activity. The activities probably live in the activity package, like SearchActivity, so those comparisons never match and STORE_back_click, GOODS_back_click and the rest are never sent. The fix is to use the correct package in each string. Comparing against Class objects or getSimpleName() would survive future moves, but keeping the existing string style is the smallest change and matches the search entry, which already works.

The second issue is mContext. onResume today only calls super and MobclickAgent.onResume. I think mContext is set when a page is created and probably read elsewhere by code that builds popups and dialogs. It is likely shared between pages, though I should confirm that. If so, once a later page is created and then finishes, mContext still points at that finished page, and the next popup gets the wrong context.

Setting mContext = this in onResume fixes that. onResume runs every time a page comes back to the front, including when the page above it closes, so the reference always follows the visible page. Clearing the field in onDestroy would leave it null in that gap, and resetting it in onResume covers both cases. I still need to check whether anything reads mContext while a page is paused and expects the old value. I also need to check that no subclass overrides onResume without calling super.

For tests, the shopping job test should close the cart popup, open the shop again, tap a product, and assert that the latest popup's content view context is the new OrderShopCartActivity instance. That pins the context rule. The address test added alongside, two quick deletes removing both addresses locally and on the server, depends on other files that change too. The back-click fix is harder to test, but a test could assert the event sent for each page if the statistics call can be observed.